When a trackable screen opens while the user is logged out, the activity redirects to the login guide and finishes before the email-suggestion popup is assigned. Later code that reads the popup can then crash with an uninitialized-property error. The activity should survive this path without crashing.

In BindingActivity, loginGuard is a lateinit EmailSuggestionPopup. Setup checks AppHelper.getInstance().isTrackable(this) against LoginServer's isLoggedIn, and if the screen is trackable and the user is logged out, it returns early to the login guide. The existing comment already says the return skips the loginGuard assignment and leaves the property uninitialized. Any later access to it, probably from teardown or from subclasses, throws UninitializedPropertyAccessException. I plan to make the field a nullable EmailSuggestionPopup that starts as null and to update the comment so it says the property stays null on that path. A guard using isInitialized would also work. But it would have to appear at every use site, and nullability makes the compiler flag each one.

Since the field is internal, other files in the module that dereference loginGuard now need safe calls. Those probably include subclasses and dismissal code. I still need to find and fix each of them. A test should open a trackable activity while logged out, let it finish and be destroyed, and confirm it neither crashes nor shows the popup.